The local core server can stall or hang because its output is not reliably drained. The stdout and stderr reader threads stop reading the first time no input happens to be ready, rather than when the stream actually ends. Stderr is not read at all until after the startup info line arrives. The helper bash script is waited on without its output being consumed. Once any of these pipes fills up, the child process blocks. All child output should be drained for the process's whole lifetime.

Today the Reader thread loops while not interrupted, and it calls readLine only when m_Reader.ready() is true. Otherwise it interrupts itself and closes the reader. ready() only says whether a read would not block, so a brief pause in the server's output ends the drain for good. After that, the server's later writes go into a pipe nobody reads, and it eventually blocks. The fix is to let readLine block and to stop only when it returns null (end of stream) or throws an IOException. Startup has the same kind of problem. Both readers are started only after readLocalCoreServerInput returns, so if the server writes a lot to stderr before its info line, it can fill that pipe and never produce the line. I start m_StdErrReader before the synchronous read. I still start m_StdInReader afterwards so it cannot consume the info line.

The script run uses Runtime.exec(...).waitFor() and never reads the script's output, so a chatty script can deadlock the same way. I switch to a ProcessBuilder with stderr merged into stdout. I close the child's stdin, read stdout to EOF in a try/finally that closes the reader, and then wait for the process. A test should pin down three things. A server that pauses between lines keeps being drained. Heavy stderr before the info line does not block startup. A script that writes more output than fits in a pipe buffer still completes.